The download screen's native-ad listener no longer lines up with the rest of the ad code. The screen's ad-related members and the small helpers that fill in the ad's headline, icon and call-to-action button now go by the names the other screens use, but this listener still refers to the old ones. The build breaks, or the listener drifts from its siblings. The listener should work against the current names and behave exactly as it does today: same loading-to-ad swap, same asset visibility rules, and only one ad held and shown at a time.

Right now the listener handles a newly loaded ad in a fixed order. It destroys whatever `downloadScreen.nativeAd` held, stores the new ad there, hides `adLoadingLayout` and shows `adContainer`. It then inflates `small_native_google_ads_layout` with no parent and wires the asset views. It binds the headline through `HeadlineBinder.bind`, the icon through `IconBinder.bind` and the call to action through `CallToActionHelper`. Last, it calls `setNativeAd`, clears `adContainer` and adds the view. The logic is fine. The trouble is that it reaches into the screen and into helper classes by names that the rest of the project is moving away from.

The history listener uses `_nativeAd`, `_tempFrame` and `_adFrame` on the history screen, and `NativeAdLoadedListener` calls `NativeAdTextHelper.bindHeadline`, `NativeAdIconHelper.bindIcon` and `NativeAdCtaHelper.setCallToActionVisibility`. The download screen's fields are probably renamed to that underscore style as well, so I point the listener at `_nativeAd`, `_tempFrame` and `_adFrame` and switch it to the shared helpers. I still need to check the screen class to confirm those fields exist under those names. I could copy the simpler inline binding the tab, history and bookmark listeners use, where the text is set directly and the icon is always hidden. That would change behaviour, though: this screen shows the icon when there is one and hides the body and CTA conditionally. So I keep the existing structure and change only the references.

The edge cases I want to keep are the existing ones. The body view becomes INVISIBLE when the headline helper returns null. That depends on the helper's return value, not on whether the ad has body text, so `NativeAdTextHelper.bindHeadline` must return the same thing the old binder did. A missing icon leaves the icon view GONE. A missing call to action leaves that view INVISIBLE. The new icon helper sets the drawable from `getIcon()` and then sets the icon view's visibility, which matches how it is called here. The previous ad is still destroyed before the reference is overwritten, and the frame is still cleared before the add, so repeated loads never stack views.

The old binder classes probably have other callers, and those need to move to the new helpers too. A test should load one ad and check that `_tempFrame` is GONE and `_adFrame` is VISIBLE with exactly one child. It should then load a second ad and check that the first was destroyed and there is still one child. Separate cases should cover a null icon (GONE), a null call to action (INVISIBLE) and a null return from the headline binding (body INVISIBLE).